When no maximum line count is set on EllipsizedMultilineTextView, the ellipsizing routine can still truncate the text, or ask for an invalid line, even though there is no limit. Text with no line limit should always be shown in full and returned untruncated.

Right now the early return that should keep text untruncated compares availableWidth against MAX_LINES_UNSET, which is the wrong variable. A width of -1 has nothing to do with the line limit, so the guard does what its comment claims but does not check the line limit at all. Later, the code compares layout.getLineCount() against maxLines. When maxLines is 0, which it is until setMaxLines is called, any non-empty layout has more lines than that, so the code goes on to truncate. A comment there warns that this leads to asking for line -1 and relies on callers setting maxLines to at least 1 first.

I want the early return to test maxLines itself, treating both MAX_LINES_UNSET and 0 as "no limit". The caller-must-set-it-first comment then no longer applies, so it goes. I'll keep the check at its current place, after setEllipsize(null) and setText(original), so the view still shows the full text. Tests should cover maxLines of -1 and of 0 with long text and expect the original back. A positive maxLines smaller than the line count should still be truncated.